Several view and activity classes, including ChatHistoryView, look up layouts and strings through the AppResources indirection (LayoutRes2, StringRes2) instead of the module's generated R class. The goal is for these classes to refer to resources through R directly, so lookups follow the standard Android convention and no longer depend on the wrapper.

ChatHistoryView currently gets its layout id from AppResources.LayoutRes2.item_history_chat_history. In its fallback branch it gets the unsupported-message text from AppResources.StringRes2.un_support_message. The file already imports com.talnodex.mgm.R. So I can point both lookups at R.layout.item_history_chat_history and R.string.un_support_message and drop the AppResources import. I am not adding or renaming any resource. Behaviour stays the same provided the AppResources constants refer to those same R entries, which I still need to check.

The same swap is needed in the other classes that use AppResources, such as EmojiMessageView, CustomerRefEmployeeActivity, OnlineSelectActivity and EmpOrDepScheduleListActivity. In some of them the AppResources import becomes an R import instead of just being removed. I will do a plain one-to-one replacement and not restructure anything else. The important check is that every module compiles with no AppResources references left. A test should confirm that the history item inflates and that the unsupported-message fallback text still shows.